In the shop's add-on dialog, every add-on row has a set of variants to pick from. If you pick a variant for one add-on (say Red instead of the default Black for a strap), then scroll that row off screen and back, the row goes back to showing the default variant. After that, Submit puts the default in the cart, not the one you picked. A choice should stay put through scrolling, and Submit should add exactly the variants the user picked.

Right now onBindViewHolder in AddonAdapterWithVarient builds a new AddonRadioAdapter every time a row binds. It works out defaultitem from the variant list, passes it into the constructor, and attaches the adapter to holder.addonradio_list. A bound row's callback tells radioSelectCallbackfirst about the pick, but the row doesn't remember it. When the RecyclerView recycles the row and binds it again, a fresh radio adapter starts over at defaultitem. That's the cause: the selection lives only in a throwaway adapter instance.

My fix is to keep one AddonRadioAdapter per position in a SparseArray. On bind I reuse the stored adapter when there is one, otherwise I build it as before and store it. I could instead write the selected index back into the MecomMainView or its variants so that bind reads it. But that means changing how AddonRadioAdapter reports its selection, and I'd also need to check what the callback path does with that index. Reusing the adapter keeps its selection state and its callback as they are, with no change to other classes. The callback captures poistion and reports to radioSelectCallbackfirst, and the reused adapter is always for the same position, so that stays correct. The cache never clears, which is fine as long as the list doesn't change while the dialog is open. If the list can change, I probably need to look at that.

The test should open the dialog with enough add-ons that rows get recycled, pick Red for the first strap, scroll to the end and back, then Submit. The cart should then contain strap0Red and not strap0Black.